The history model's accessor for the stored search term is named as if it returned a date, so the search screens that show history chips and repeat a tapped search read misleadingly. Callers should use a name that says it returns the search text.

History_model keeps the search term in a field called hDate, and the only getter is gethDate. In UserSearch, onBindViewHolder uses gethDate both for the chip label and for valueforsave, which calledSearchItem then searches with. The behaviour is correct, but anyone reading it would think a date is being shown and searched. ActivitySearch reads the term the same way. The term is stored as the second History_model argument, so the value has always been the search text.

I am renaming the getter to getSearchText rather than adding an alias, so there is one clear name for it. That means every caller has to change: both adapters and the duplicate-removal comparison in FavSharedPreference. I am leaving the hDate field alone. It is private naming, and it may matter for how stored history is serialized. Behaviour does not change. A test should check that a tapped history row shows, and searches again for, the same term it was saved with.